The expense/income recurring model and the transfer recurring model do not agree on where the recurring entries held in memory between screens live. The expense/income model reads dialogRecurrings and recordRecurrings, and the transfer model reads cachedRecurrings. Edits and deletions of due entries in the record dialog, and of entries edited from a record, should act on one shared set of lists so that both kinds of recurring transaction behave alike.

Right now editRecurringDialog in the expense/income model looks up the edited entry by its temporary ID, compared case-insensitively, in RecurringCache.dialogRecurrings. editRecurringRecord looks one up by recurring ID in RecurringCache.recordRecurrings. The unsaved-delete path removes matches from dialogRecurrings through an iterator. The transfer model does the same work against RecurringCache.cachedRecurrings. So two models that should share one dialog list use different field names. Probably that either does not build against the cache class or splits state between screens.

I'm settling on a single cache holder with two static lists. cachedRecurringList holds the due entries shown in the dialog, each with its own temporary ID. cachedRecords holds entries edited from a record. Both models point at these. I'm not keeping per-model aliases, because a second name for the same list is exactly what caused the drift. Both lists start as empty ArrayLists, so the delete loop, which iterates without a null check, stays sound. The null and size guards in the edit methods become redundant but harmless. The transfer model's comment about where record edits write needs the new name too. Other callers, such as whatever fills the dialog list, probably still use the old names and need a look.

A test should confirm a few things. An edit through either model's editRecurringDialog updates the matching entry in cachedRecurringList. editRecurringRecord updates the matching entry in cachedRecords. An unsaved delete removes only entries whose recurring ID matches exactly, since that comparison is case-sensitive, unlike the temp-ID match.